The purchasing technician test checks that an ASIC device under a service contract is left alone. It does not check the same for a rack. We want coverage showing that a rack fault under an active contract is ignored by the technician and gets serviced once the contract is cancelled, so the technician never takes contracted work.

The test hires a purchasing technician, gives it a faulty rack, and checks that a board is bought from the owner's wallet and that the action bar says "swapped in". Later in the test an ASIC is placed, and going by the test's name, a contracted device is expected to be skipped. Nothing checks that a rack under a service contract is skipped too. A regression there would let the technician charge the owner for work the contract already covers. I extend the same test rather than writing a new one, because the rack, wallet and technician are already set up.

After the swap I give the rack an owner and put a server with a dead PSU in slot 0, so it has a fresh fault. Then I sign the contract. I assert the sign call succeeds, so that a failed sign cannot make the next check pass for the wrong reason. With the contract active, TechnicianJobs.perform should return false. After cancelling, the same call should return true, which shows the fault itself was real work. I rename the test to say "contracted machines", since it now covers racks as well as devices.